The cart product contract now exposes non-null Kotlin properties (productId, productImage, productDes, the rating and price fields, and ga4RawItem) instead of nullable getter functions. RecommendationModel still overrides the old nullable getters, so it no longer compiles against the contract. Recommendations should fit the new contract and never hand null to cart views or analytics, even when the wrapped Product is null.

RecommendationModel wraps a nullable Product and overrides getters such as getProductImage() and getProductId(). Each returns String? or Any?, passing null straight through when the product or a field is missing. getProductRndRating() always returns null. Now that CartDataModel is open and overrides non-null vals with empty-string defaults, these overrides have nothing to match. The approach that fits the updated CartDataModel and BuyAgainModel is to override each property with a custom getter. I am keeping getters rather than initialising once, so that each read still reflects the current product.

Each field falls back to "" when the product or the field is null. Rating and rating count go through toString() first. The rounded rating becomes a constant "". For productId I will call product?.getProductId() explicitly. For ga4RawItem, which is now non-null Any, I will fall back to the model itself, as the base class does. The analytics code that maps this item probably needs a look so that it does not treat the model as a product. Callers that check for null should also be reviewed, because they will now see "" instead of null. A test should pin down that a null product gives "" for every string field and returns the model from ga4RawItem, and that a populated product passes its values through, with numeric rating and count stringified.